Sound and call settings, such as whether the phone vibrates on an incoming VoIP call, are read from a theme configuration class. Screens also import that class from different packages. These settings should come from one sound-settings holder, so call ringing follows the user's vibrate choice the same way everywhere.

When a call rings, VoIpCallService plays the new ringtone and keeps it. It then checks ThemeConfig.vibrateEnabled, fetches the vibrator service and vibrates only if that service is really a Vibrator. The ThemeConfig import here comes from a config package. Other callers import a ThemeConfig from core or common, so it is probably unclear which copy owns the vibrate flag. I could keep ThemeConfig and just fix the imports, but a theme class is the wrong home for sound state. SoundPreferencesActivity's ringtone reset also reaches into it. So I point every caller at AppSoundSettings in common and read AppSoundSettings.vibrate.

The ringtone handling and the null check on the vibrator stay untouched. The same move has to cover the other callers: debugLocationEnabled, themeId, isTablet/isLandscape, setPermissionState, and the reset, which becomes resetToDefaults. Any leftover ThemeConfig references in files I have not opened still need a check. A test should pin three things: with vibrate on, an incoming call vibrates; with it off, it does not; and a reset restores the default ringtones before the reload.